In the network speed popup, the two response handlers that time the speed-test requests use meaningless local names such as `body1`, `string`, `jSONObject` and `jSONObject2`. That makes the logic harder to read, and the two handlers look different even though they do the same thing. Rename these locals so they say what they hold and read the same in both handlers. Behaviour should not change.

Each `onResponse` works out a delay from `System.currentTimeMillis()` minus the matching start time. It then takes `response.body()`, null-checks it with `Intrinsics.checkNotNull`, reads it as a string and parses that into a JSON object. If `getString("target")` is non-empty, it posts `showNet1Speed` or `showNet2Speed` to `contentView`. The names carry no meaning. `string` shadows a common word, and the second handler uses `jSONObject2` only because the first one already used `jSONObject`, even though the two sit in separate scopes. I'll use `responseBody`, `bodyText` and `reply` in both handlers. Giving both the same names makes it plain that they mirror each other, and the separate callback scopes allow it.

I'm choosing plain renames over pulling the shared logic into a helper. A helper would be the obvious next step, but it would change structure in code whose behaviour the comments describe carefully. Those cases are: an empty target leaves the measuring text in place, and a missing key throws into the catch and is shown as a failure. Those paths must stay exactly as they are, so the call order and exception flow stay the same. The same renaming is probably worth doing in the other popups and dialogs that use `string` locals. Any test should check the three outcomes: a non-empty target shows the delay, an empty target leaves the label alone, and a missing target shows a failure.